Packet ids such as "GAME_DATA", "GAME_SEND" and "GAME_SENT", along with the proxy channel name and permission nodes, are written as raw strings in many places. A typo on one side silently breaks communication between servers. Each id should have a single shared definition that both sender and listener use.

In QueueHandler, once a game is started, the code sets service.lastGame and sends a Symbiote packet whose id is the literal "GAME_DATA". Nothing links that string to whatever handles it on the other end. The same pattern repeats elsewhere. QueueListener listens on "GAME_SEND" and replies with "GAME_SENT". The server listeners use "GAME_DATA_UPDATE" and "GAME_DATA_DELETE". The scoreboard checks a permission string, and the plugin registers the "BungeeCord" channel by name.

I am moving the packet ids into constants, starting with GAME_DATA_PACKET in GameEngineAPI. I am not using an enum because the @Parasite annotation takes a String id, and that argument has to be a compile-time constant. That means const vals in a companion object. The constant for GAME_DATA must keep the exact value "GAME_DATA", or any consumer that still matches the literal will stop receiving the packet. Any such consumers in the rest of the project still need a look. The wire format and the payload do not change. A test should check that each constant equals its old literal.